The static inject methods in LiveBroadcastMediaPlayerFragment's members injector are named after old dependencies, not the fields they set. injectNetworkLogRepository sets networkTrackingToggle. injectSharedPref sets preferences. injectAuthManagerInterceptor sets interceptor. injectAnalyticsUtil sets matchRepository. This is confusing: anyone reading the injection code or calling these helpers from a test has to check each method body to learn what it really sets. Each method name should match the field named in its @InjectedFieldSignature, the same way the other members injectors are being aligned, so the names are predictable again.

Today injectMembers takes each provider and passes its value to a static helper. Four of those helpers carry names that no longer match their fields. Each @InjectedFieldSignature already names the real target, and it disagrees with the method name. injectNetworkLogRepository is annotated for LiveBroadcastMediaPlayerFragment.networkTrackingToggle and takes a NetworkTrackingToggle. injectSharedPref writes instance.preferences. injectAuthManagerInterceptor writes instance.interceptor. injectAnalyticsUtil takes an AnalyticsTracker and writes instance.matchRepository. The field names, annotation strings and types are fine. Only the method names lag behind, probably because the fields were renamed and these helpers were not.

The convention is inject plus the capitalised field name. So the four helpers become injectNetworkTrackingToggle, injectPreferences, injectInterceptor and injectMatchRepository, and the calls inside injectMembers change with them. I am keeping the parameter names (networkLogRepository, sharedPref, authManagerInterceptor, analyticsUtil) and the provider fields (networkLogRepositoryProvider and the rest). Renaming those would widen the change to the constructor and create method for no gain in what callers see. One alternative is to rename the fields back to the method names, but the annotation strings are what Dagger keys on, and other code probably reads those fields, so the method names are the side to move. injectMatchRepository taking an AnalyticsTracker is odd, but the field's declared type is AnalyticsTracker, so I am not touching types here. Whether matchRepository is the right field name needs a separate look.

These are public static methods, so other code may call them directly. A subclass injector might, the way WatchLiveBroadcastMainFragment_MembersInjector is called here, or a test might. I need to search the project for injectNetworkLogRepository, injectSharedPref, injectAuthManagerInterceptor and injectAnalyticsUtil on this class and update every call. The same cleanup applies to WatchLiveBroadcastBrowserActivity's injector, where injectAnalyticsUtil sets tracker and becomes injectTracker. Other injectors probably need the same pass. The calls to WatchLiveBroadcastMainFragment_MembersInjector and to injectSessionManager, injectAnalyticsRepository and injectAppLifecycleListener already match their targets and stay as they are.

Behaviour must stay the same. A test should build the fragment, run injectMembers with stub providers, and check that networkTrackingToggle, preferences, interceptor and matchRepository each hold the exact instance from the matching provider. That shows the renamed calls still reach the same assignments. A quick compile of every caller is the other guard, since a missed old name fails at build time.